The search presenter is hard to read. The tag adapter's getView names its history keyword parameter `o`. The Enter-key listener calls its key code `i`. The hot-words success callback casts `baseView` to `SearchView` even though the presenter is already typed on that view. The same tidy-up is happening across the other presenters and view interfaces. This one should match: meaningful parameter names, no redundant casts, and exactly the same behaviour for history tags, Enter-to-search and hot words.

In `SearchPresent`, the anonymous `TagAdapter<String>` override gets the history string as `o` and passes it straight to `tv.setText`. The `View.OnKeyListener` compares `i` against `KeyEvent.KEYCODE_ENTER` and only acts on `ACTION_DOWN`. Neither name says what it holds, so I'll rename them to `keyword` and `keyCode`. These are parameter names in overriding methods, so callers are unaffected. The rename must reach every use, though: the `setText` call and the Enter comparison. Otherwise the code won't compile. The guard logic stays exactly as it is, so one Enter press still searches once.

The hot-words `onSuccess` casts `baseView` to `SearchView`. The class extends `BasePresenter<SearchView>`, and the sibling presenters are dropping the same cast, so `baseView` is probably already typed as the view parameter. I'll call `getHotWordsSuccess` on it directly. I'm keeping the `(BaseModel) t` cast, because the observer is still raw and hands over an `Object`. Making `BaseObserver` generic here the way `AddressPresent` does would be a bigger change than this tidy-up needs. Nothing else in this file has to change. There's no new behaviour to test, so a compile plus a quick manual check is enough: history tags show their text, Enter triggers a search, and hot words reach the view.